The preferences helper has two parallel sets of accessors, one plain and one with a "2" suffix, such as putString2, getLong2, putBoolean2 and getBoolean2. Callers have to guess which one to use, and the test suites for app start, the main activity, Umeng start-up and teen mode seed and read state through the suffixed forms. The wanted result is a single set of plain-named PrefsUtil accessors (putString, getLong, putBoolean, getBoolean and the like) used everywhere, with the tests still seeding and checking the same keys and values and the app behaving exactly as before.

The application tests seed state with PrefsUtil.putString2 for "alive_days", putLong2 and getLong2 for "new_user_version_code", and putBoolean2 for "user_auth_agreed". One test already writes "font_scale" with PrefsUtil.commitFloat, so plain-named and suffixed calls sit side by side in the same file. The suffix does not say what is different about those accessors. Once the helper is reduced to one set of plain names, these calls will stop compiling, so each test that still uses the "2" forms has to switch to putString, putLong, getLong or putBoolean.

I am changing call names only. Keys, values and assertions stay the same. The alive-days test still expects 4 after an update from a stored count of 3 dated 2000-01-01, and 1 after the stored value is cleared to null. The start-up test still expects 10102001 for a fresh install, and -1 after an upgrade where firstInstallTime is earlier than lastUpdateTime. The font-scale test still expects 1.4. The null write to "alive_days" is one case I need to check: the plain putString has to accept null and clear the value the way the old one did, or the first-run assertion fails. The same holds for the MainActivity, UmengInitializer and MinorsMode tests, which make the same renames.

The tests are what confirm the consolidation. If the plain accessors read and write the same store as the old suffixed ones, every existing assertion passes without being edited: alive-day counting, consent persistence, the market-jump and upgrade-check timestamps, and the teen-mode JSON round trip. Production code that called the suffixed forms probably needs the same rename, and I still have to go through it so nothing is left calling a method that no longer exists.